The search home screen and other callers still look up the top activity through the old ActivityStack helper in io.pritatec.utils. Activity lookups should go through the project's ActivityUtils helper, so that every caller uses one consistent way to find the top, current or root activity.

In SearchHomeViewModel, after starting SearchResultActivity, the code asks ActivityStack.getTopActivity() for the top activity. If that activity is a SearchResultActivity or a BrandDetailActivity, it finishes it so that old result pages do not pile up. The same ActivityStack lookups (getTopActivity, getCurrentActivity, getRootActivity, and in one place currentActivity) appear in many other view models, in an adapter and in the tracker. I want them all to use io.pritatec.utils.ActivityUtils, and I probably need to check that ActivityUtils offers matching methods.

Here the change is only the import and the one call, swapped to ActivityUtils.getTopActivity(). The instanceof checks already handle a null result, so that stays as it is. One ordering point needs a look: the top activity is read right after SearchResultActivity.start. A test should confirm that an earlier result or brand page is still closed after a new search, and that the newly started results page itself is not the one that gets finished.